The bet-grouping mapper and its neighbours call collection and sequence helpers through opaque names like m0.m.f.c and m0.u.u.a. A reader cannot tell what these calls do. They should call the standard Kotlin collection and sequence functions by name so the grouping logic reads clearly, with behaviour unchanged.

In BetsGroupedByGameMapper, the loop over bets wraps the list with m0.m.f.c, then casts to m0.m.h and iterates it. The live events of each bet come from m0.u.u.a applied to m0.m.f.c(bet.getEvents()) and IsLiveEventPredicate.INSTANCE. From the casts and the comment I read these as asSequence and filter, though the names don't say so. That matches the calls in GamesToValroToEventsMapper and GameToValroToEventMapper. There, m0.m.f.j is used as firstOrNull, m0.u.u.b as map, m0.u.u.f as toMutableList and m0.u.u.g as toSet.

I'll swap each one for the named function in CollectionsKt or SequencesKt. I'll keep the existing casts to m0.m.h and m0.u.g and the g$a iterator, so the loop shape and its ordering stay the same. Renaming those types is a larger step that I'll leave for later. The risk is a wrong mapping, for example m0.u.u.a being filterNot instead of filter. A test should pin down that a bet appears under every game with a live event and under no game when it has none, with games in first-occurrence order.